Several resource-ID constants have names like firstAttrId, secondAttrId, thirdAttrId, resourceIdValue, firstIdValue and secondIdValue that say nothing about what they refer to. This makes call sites hard to read and easy to mix up. Rename them after their use, with the same values and behaviour.

Today the provisioning activity passes AttrIds.secondAttrId and AttrIds.thirdAttrId to overridePendingTransition when it opens the support web view. It inflates ResourceIdValue.resourceIdValue as the help menu when helpMenuEnabled is set. From the call sites, the attr ids are a slide-out, a slide-in and a hold animation, the menu resource is the help menu, and the two IdValues arrays are the board names and board templates that BaseWifiProvisionActivity reads in step. I'm renaming them slideOut, slideIn, hold, helpMenu, boardNames and boardTemplates and keeping every numeric value.

The constants are compile-time values inlined into callers, so renaming means every user must be recompiled. I'll update all of them together: this activity, BaseWifiProvisionActivity, DefaultWiFiProvisioningActivity and the resource test. Renaming is the whole job, and no value or argument order changes. The test should go on checking each id's resource type, the relative lengths of the arrays, and that the help menu contains both looked-up items.